The Dish model defaults its authorOfTheAdd field to a bare -1, and the code that reads added dishes back filters on that same value. Those two must always agree, so the model's default should use the project's shared named value for dishes added by someone other than the user.

Dish declares authorOfTheAdd with a default of -1. The DAO's getAddedDishesEntities filters on authorOfTheAdd = :id with an id that defaults to -1, so dishes built without an explicit author are the ones the scanner query finds. A 1 marks the client's own dishes. Nothing ties these literals together. If someone changes one side, dishes would quietly stop matching the query. The repo already has Const in com.brisara.data.models, and the DAO is being moved onto AUTHOR_OF_ADD_DISH_OTHER and AUTHOR_OF_ADD_DISH_CLIENT, so Dish should use the same constant. I won't add a local companion constant or an enum, because that would create a second source of truth. An enum would also change the Int field type that Room and Parcelize depend on.

Behaviour only stays the same if AUTHOR_OF_ADD_DISH_OTHER equals -1. Stored rows still hold that value, so I need to check this before relying on it. The change is just the import plus the new default. Any call sites that still pass a literal -1 or 1 probably need a look too. A test should build a Dish without an author and check that its authorOfTheAdd equals the value getAddedDishesEntities filters on by default.